The signed-in user's id and role are reached through several differently named fields on AppContext.UserRole: `current` here, `currentUser` and `user` in other course screens. That makes it unclear which one holds the real session user, and it risks screens drifting out of sync. Every screen should read the signed-in user from one consistently named place. In this view that covers the timetable role check, the after-class remark tab and the "my courses" tab.

In this view three places touch the signed-in user. The role check compares `AppContext.UserRole.current.role` against `eGroupRole.groupTeacher` to decide whether the institution timetable tab is added. The RemarkPanel and the ArrangedCourseListPage both take `AppContext.UserRole.current.userId`. Other course screens do the same thing through `currentUser` or `user`, so there is no single obvious source of truth. I am converging everything on `AppContext.UserRole.profile`, and this file only needs those three reads renamed.

Behaviour must not change. Non-teachers still get the institution timetable tab, group teachers still get the student timetable, and the remark and "my courses" tabs still open for the signed-in user's id. The other callers move to `profile` together with this view: CourseActivity, TeacherCourseActivity and both MyCourseDetail activities. Nothing may keep reading `current`, `currentUser` or `user` once the old fields go away. I still need to check that `profile` exposes `role` as well as `userId` and is filled at login before this view is built.

A test should confirm that a groupTeacher does not get the admin timetable tab and a non-teacher does. It should also confirm that both the remark and course list pages receive the profile's userId.